The food-buying screen uses the bare number 899 as its request code, once when it opens the order screen and again when it checks the result. Nothing ties the two together, so a change to one can silently break the "order placed closes this screen" behaviour. The code should have one shared, named value.

Right now BuyFoodActivity calls startActivityForResult with the literal 899 in the tv_settlement click branch. onActivityResult then compares requestCode against the same literal before it calls setResult(RESULT_OK) and finish(). The two numbers agree only by convention, and a comment is all that explains what 899 means. I am doing the same cleanup for CarParkActivity's 305 plate-binding code. There I am putting the constant on the activity that gets launched, BindPlateNumberActivity, so this code should live on FoodOrderActivity as REQUEST_CODE_FOOD_ORDER. That keeps the pattern consistent, and the code sits next to the screen it names, not inside each caller.

The value has to stay 899, so nothing changes at runtime. I also need to declare the constant as a compile-time constant, in case it is ever used in a switch case the way the plate-binding code is. Other callers of FoodOrderActivity probably still use the literal and are worth a search. A test should check that a RESULT_OK returned under that request code still finishes BuyFoodActivity with RESULT_OK.